The two message lookups, by message id and by row id, do not build, because the result of the DAO's unique() query is probably not typed as RpCircleMessageEntity where it is assigned. Both lookups should compile and return the stored message, or null when none matches, since the like-response handling and other callers depend on them.

Both getMessageByMessageId and getMessageById take the query builder from daoSession.getRpCircleMessageDao() and filter on RpCircleMessageDao.Properties.MessageId or Id. They then assign unique() straight to an RpCircleMessageEntity local. The failure probably comes from the DAO being reached through a raw or loosely typed reference, so unique() yields Object and the assignment does not compile. A cleaner fix would be to give the DAO accessor or the RpCircleMessageDao declaration the right generic parameter. That touches generated-style code and every caller, and whether it is correctly typed still needs a look. For now I keep the fix local and add an explicit cast at each of the two call sites.

A null result from unique() casts without error, so the existing null-check-and-return still returns null when nothing matches. A test should pin down three cases for each lookup: a matching row comes back as the stored entity, a missing id returns null, and lookup by message id and lookup by row id each find the right record.